The integer rectangle type that the drawing and chart layout code passes around is called by an opaque name, `sprcEC`. So do the pen, point and font types that go with it. Reading `GradientStops`, or any of the layout and rendering classes, you cannot tell what a fill-to-rect value or a layout rectangle is. The rectangle type should have a descriptive name that says what it is, used the same way everywhere. The gradient fill-to-rect behaviour must stay the same.

In `GradientStops`, the fill-to-rect edges travel as the `sprcEC` type. `spr___22` takes one and writes its four edges onto the shared fill rectangle under `spr___5`. `spr___67` builds one from the shared fill rectangle through the static `spr___72`. `setFillToRect` and `getFillToRect` convert between it and `Rectangle` through `spr___70` and `spr___71`. Elsewhere the same type is built with four ints (left, top, width, height) and read back through accessors like `spr___6` and `spr_____2`, so it is plainly an integer rectangle. I'll rename it to `IntRectangle`. I'm doing a pure rename and not replacing it with `java.awt.Rectangle`, because `getFillToRect` already converts to `Rectangle` at the public boundary. Swapping the internal type would also touch every caller's accessor calls and risk behaviour changes.

The rename spreads beyond this file. The guarded surface wrapper `sprNFC`, the layout class `sprAya` and the bounding-box helper `sprEwa` all declare or build this type, and so do further files. While I'm in those signatures, I'll give the related pen, point and font types readable names too: `DrawingPen`, `IntPoint` and `DrawingFont`. The static factories and accessor names stay as they are. Here only imports, parameter and return types, and static call qualifiers change. A round-trip test would help pin down that nothing changed: `setFillToRect` followed by `getFillToRect` should give back the same `Rectangle`. The full project also still needs to compile with no leftover references to the old names.